Scanning a passport when adding a new passenger never fills the form. The scan flow treats every document as two-sided: it keeps whatever side a scan returns and fills the passenger's fields only once a front and a back have both been seen. A passport has a single photo page, so the form stays empty however often the passport is scanned. A passport scan should fill the new passenger on its own, while ID cards keep working as they do now. There should be an end-to-end test that covers the passport path the same way the ID-card path is covered.

Right now, when a recognition result succeeds, PassengerEditViewModel stores id_front and id_back into tempIdFront and tempIdBack under a lock. Each side is taken from the first scan that returns it. Only when both are known does it build the member with VvnUtils.parse, call setFieldsFromIdDocument and post success to recognizeAction. A passport result never supplies both ID sides, so sides stays null and nothing is posted. The fix in the view model is to check idType.value against IdCard.PASSPORT_PMS.value. For a passport, the two-sided accumulation is skipped and the form is filled straight from r.data?.firstOrNull()?.passport through a passport parser. Keeping the existing sides path unchanged for other types limits the risk to ID cards. I prefer this to bending the two-sided logic, for example by faking a back side, because a passport simply has no back.

The tests in ScanJobsTest already drive the whole flow through scanIdCardsIntoANewPassenger. That helper currently hardcodes IdCard.ID_PMS.value as the picker result, always returns both PHOTO_FRONT and PHOTO_BACK from the scanner activity, and extracts the expected number with a regex that only matches an all-digit "id" field. I want to reuse it rather than copy it. So it gets a type parameter that defaults to the ID-card value, which leaves the existing tests untouched. When the type is a passport, the back photo extra is left off, matching what the scanner hands back for a one-page document.

The number check has to accept a "passport_number" key as well. It also has to match \w+, because passport numbers are probably alphanumeric. Since the front fixture is scanned only once, the new test confirms that a single passport scan is enough. It needs a passportFields fixture, and it should pin down that the passport number shows up in the form after that one scan, with no back photo given.